FeatureFlags keeps one registry of which screens are currently shown, but screens reach it through several alias names (activeScreens, screenStates, screenFlags, screenVisibility). This makes it look like there are separate maps when there is only one. Every screen should use the single flags map, so the registry is plainly one thing.

Today FeatureFlags declares one HashMap, flags. It also declares activeScreens, screenStates, screenFlags and screenVisibility, and all four are assigned that same map. PageLoader checks activeScreens to decide whether to reload an ad. The map activity writes NEAR_BY_HOTSPOT through screenStates: false in onCreate, true in onResume, false in onStop. Other screens use screenStates, activeScreens or screenVisibility. At runtime everything lands in one map, so behaviour is correct, but a reader could easily take the names for separate registries. I will delete the aliases and point every caller at flags. Keeping the aliases and merely deprecating them would leave the confusion in place.

The map activity only needs its three puts renamed, and its keys and lifecycle order stay the same. Once the aliases are gone, any leftover reference stops compiling, so I still need to check the screens that are not in view, and screenFlags in particular. A test should confirm that PageLoader reloads only while the screen's flag is true, for example between onResume and onStop.